When a lender with an active mutual-fund account opens the funding form while offline, loading the funds they hold fails with an uncaught exception instead of showing the usual connection-error message. The form should report the error and keep the app running, like other screens do offline.

Right now fetchRdlBalance launches a coroutine that calls api.getPortofolioReksadana(null) directly and passes the result to handleResult. When the connection is refused, the suspend call throws before handleResult ever sees a result. Nothing catches it inside viewModelScope, so it escapes as an uncaught exception instead of being routed to error. The fix is to wrap the call in the existing safeApiCall helper from the o package. It probably turns thrown failures into the error result that handleResult already knows how to dispatch to error.value, which is the path the rest of the screen uses. I'd rather not put a try/catch around this one launch, because that would duplicate the message mapping and could differ from what other screens show.

Other calls the funding form makes, like the cash-flow load, probably still need a look to confirm they are wrapped the same way. The test should set up a logged-in lender who then goes offline, with tanamduit status "active", and launch FundingActivity with a loan extra. It should wait for a toast, then assert that the latest toast text equals the usual refused-connection message. It should also install a default uncaught-exception handler, restore the original handler, then assert that it collected nothing.